The equals implementations in NextUpCandidate and several sibling model classes (PlaybackSession, ContinueWatchingItem, and a member-matching path in AppUtils3) route their null-tolerant field comparisons through a project helper in ComposeHelpersKt. The helper's name is unclear, and its home in a Compose utilities class is an odd fit for plain data-model code. The model classes should use the Kotlin runtime's standard null-safe equality instead. Equality semantics must stay exactly as they are today: same fields, same order, and the same treatment of null values.

NextUpCandidate.equals runs a chain of early returns. The reference-typed fields mediaId, nextMediaId, thresholdMs, title, stillUrl, seasonTotalEpisodes, nextFileId and durationMs all go through ComposeHelpersKt.equalsNullable. autoPlayNextMode, durationMinutes, isFirstEpisodeOfNextSeason and trustedOutro are compared with ==. seasonNumber and seasonCurrentEpisode call .equals directly. The helper presumably does a null-safe equals, but its placement is unclear. It couples model classes to a Compose helper file. The Kotlin runtime already provides Intrinsics.areEqual for exactly this job, and the sibling classes are moving to it in the same pass, so NextUpCandidate should match.

The change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and swap each equalsNullable call for Intrinsics.areEqual with the same arguments in the same order. The final return, which compares durationMs, changes the same way. I leave the == comparisons alone, along with the direct .equals calls on seasonNumber and seasonCurrentEpisode. Those .equals calls would throw if this.seasonNumber were null. That is unchanged behaviour, and widening it is not part of this task. I do not delete equalsNullable here, because other callers may remain in files I am not touching; whether it can go needs a separate search.

The one thing to verify is that areEqual matches the helper's semantics: both values null counts as equal, exactly one null counts as unequal, and otherwise a.equals(b) decides. The boxed fields need no special look, because Integer or Long instances compare by value either way. A test should build pairs of NextUpCandidate that differ in one nullable field at a time, covering null against null, null against a value, and equal against unequal values. It should assert that the equals result matches the current behaviour, and that hashCode stays consistent for instances that compare equal.